When two screens built on the same list adapter are alive together, taps on rows in the older screen are answered by the newer screen's adapter state. For example, a second team screen with a filtered player list makes the first team screen's rows open the wrong player. Each screen's list should answer its own taps, with its own players, context and listeners.

Several adapters keep their context, client and selection list in static fields, and their view holders are static nested classes that read those fields. PlayersListAdapter is one of them: each constructor call overwrites appContext, client and selected for every instance. So when a second TeamActivity opens and its adapter is built, the first screen's holders call the second screen's client. Tapping row 0 in the first team then starts PlayerActivity through the wrong activity, or with a player from the filtered list. The same pattern exists in the statuses, trainings, shares, match-statuses and completed-stat adapters. I am making those fields instance fields and the holders inner classes, so each holder reaches its own adapter. I could keep the statics and pass the client into each holder instead, but the holders already read these fields by name, and inner classes keep that code unchanged.

In this test I add a check to the flow that already opens a second team screen from QR and filters it with " STONE". Back on the first team screen, I tap row 0. The player name shown in that row must match the name of the Player parcelled as EXTRA_PLAYER in the activity that the first screen, not the second, starts next.